Network configuration misbehaves in several ways. A second StartConfig call made while one is already running never gets an answer on the method channel. StopConfig leaves the old run's timeout pending, so it can later end a new run with a false timeout. When a BLE scan finds a device, the SDK gets a device without its id. Any run started without a device name goes to the SDK without a link type. A provisioning failure is reported as a token error. Every call should be answered, and every failure should be reported with the right code.

Today startConfig calls ensureNotConfiguring, and if a run is already in progress it just returns. That helper already sends ErrDeviceNetworkConfigInProgress through the ConfigStatus notification, but the MethodChannel.Result for this call is never answered, so the Dart future for the second call hangs. I'll keep the notification and also fail the result with the same code and its resource string via methodChannelFail. The caller then gets a direct answer that matches what the notification says.

The timeout problem is in stopConfig. It clears configuringLock and isConfiguring but leaves timeoutCheckThread alone. That thread sleeps and then reports a timeout if configuringLock is set at that moment. So a stop followed by a fresh start lets the old thread wake up, see the new run's lock and end that run with a timeout. I could tag each run with a counter and have the thread compare it. But releaseLockAndStopConfig already handles this by interrupting the thread, and stopConfig should do the same. I'll interrupt and null timeoutCheckThread outside the lock check, because a stale thread should be stopped whether or not the lock was held. The thread's handling of InterruptedException still needs a look, to be sure an interrupt never falls through to the timeout report.

In startBleDeviceDiscovery, the discovery callback takes the first device of each batch. A null or empty batch probably fails when it picks that first entry, so I'll return early in that case. Such a batch has nothing to configure.

normalConfig has two gaps. The BLE scan writes deviceId into args. But when no deviceName is given, normalConfig builds a fresh DeviceInfo with only productKey and productId, so the device the scan found never reaches the SDK. I'll copy args' deviceId into that fresh DeviceInfo. For non-BLE paths the key is absent, so the id stays null, and a cached device keeps the id it already has. Also, linkType is set only inside the deviceName branch, so every other path hands the SDK a DeviceInfo with whatever linkType it already had. I'll set linkType from configType for every run and keep only the DISCOVERED report tied to a device name, so DISCOVERED is still not sent twice. I'll also update the comments that describe the fresh DeviceInfo.

The provisioning failure branch sends dcErrMsg with ErrGetTokenFailed, which is wrong because this is not a token failure. It should be ErrDeviceNetworkConfigFailed. The release of both flags and the interruption of the timeout thread after it stay as they are.

Tests should pin down several things. While a run is busy, a second start fails with ErrDeviceNetworkConfigInProgress both in its result and in the notification. After starting with a 1-second timeout, stopping, and starting again with a long timeout, waiting past the first timeout and idling the main looper should produce no notifications at all. For each config type, the success log should carry the matching ForceAliLinkType value, which shows linkType is set without a device name. A BLE-scan run should report the scanned device's name, and when that device cannot join the Wi-Fi, the failure should come back as ErrDeviceNetworkConfigFailed.